When the logout API call finishes, whether it succeeds or fails, the user is logged out through the account fragment's activity, but that activity is typed as nullable. We want a non-null activity to be handed over, and a missing activity should show up as a clear error right away rather than as a hidden null.

In both onSuccess and onError, LogoutApiCallback calls User.getInstance(accountFragment.context).logOut(accountFragment.getActivity()). From Kotlin, getActivity() returns a nullable type, so logOut can receive null if the fragment has come loose from its host by the time the callback runs. Switching to requireActivity() turns that case into an immediate IllegalStateException at the call site, and it gives logOut a non-null argument. This probably matches a stricter logOut signature; I still need to check that.

I could guard with a null check and skip the logout. But that would leave the session partly alive while listener.onComplete() and accountFragment.onLogoutComplete() still run, which seems worse than failing loudly. The order stays the same in both paths: logOut, then the listener, then the fragment. A test should show that both callbacks log out using the attached activity and keep that order. Whether a detached fragment can really reach this code deserves a look.